Tapping a mailto: or tel: link in the in-game web view crashes the game when the device has no app that can handle it, such as a tablet with no dialer or mail client. These links should fail quietly and leave the page usable instead of taking the whole game down.

In the runnable that sets up the web view, the URL override handles mailto: by starting an ACTION_SENDTO intent and tel: by starting an ACTION_DIAL intent, both through the Unity activity. Neither call is guarded, so when no activity resolves the intent, startActivity throws ActivityNotFoundException and the game crashes. The sms: branch right below already wraps its startActivity in a try/catch for that exception. In that branch didOverride is set only after the start succeeds, so a failure leaves it false and the web view keeps the URL. I'll follow the same pattern for mail and phone: catch ActivityNotFoundException, log it under the "UniWebView" tag, and leave didOverride false. I'll also update the comment on the sms branch, which currently says that only the sms branch catches the failure.

The dialog's onCreateWindow has the same problem with its ACTION_VIEW start, so that call needs a guard too. There, listener.onOpenInExternal should run only after the start succeeds. A test should enable activity checking and assert that mailto: and tel: return false from shouldOverrideUrlLoading. It should also assert that a new-window mailto: link sends nothing to Unity.